The table screens (adventure map, card storage, deck vault, deck editor, trade) look up their labels, titles and status messages through a separate UI text helper. Card text goes through a different path. Two translation paths mean two places to keep in sync. They can also drift, for example in how they fall back when a key is missing or when the language changes. I want every one of these screens to resolve its strings the same way card text does. The visible wording and layout should stay the same, and there should be a single place where translation behaviour is defined.

Right now `AdventureScreen` calls `UiText.tr` with keys of the form "ui.yugiohtcg." followed by a short hex-like suffix whose meaning is unclear to me. It uses them for the screen title passed to `super`, the duel and close button labels, the deck summary line, the "current stage" marker under a map node, the stage heading in the detail pane, the won/unlocked/locked status, the line under the status, and the footer hint. The other table screens follow the same pattern. `StorageScreen`, `DeckVaultScreen` and `DeckEditorScreen` all pass their titles, button labels and `data.message()` through `UiText.tr`. `TradeScreen` does the same for its partner status strings. Card-related text already resolves through `CardText` in the card package.

The need is consolidation. `UiText.tr` and `CardText.tr` both map a key to a display string. Having both means any fix to fallback behaviour, locale refresh or caching has to be made twice, or it silently applies to only half the UI. I'll route every call site through `CardText.tr` so the card text path is the only one these screens use. What happens to `UiText` itself afterwards still needs a look, along with whether anything else depends on it. I won't assume it can simply be deleted.

I'm choosing this over the other direction, moving card text onto `UiText`, because `CardText` sits with the card data and is presumably already the path that card names and effects depend on. Pointing the screens at it touches only client screen code and leaves the card pipeline alone. A thin shim inside `UiText` that forwards to `CardText` would also work, but it keeps two names for one behaviour, which is what I'm trying to end. So the change is mechanical: swap the receiver at each call and add the `dev.calrinia.tcg.card.CardText` import where a screen lacks it. `AdventureScreen` and `DeckVaultScreen` need the import. `StorageScreen`, `DeckEditorScreen` and `TradeScreen` need checking to see whether they already import it, or the build will tell me.

There are a few edge cases. Several call sites pass `data.message()` rather than a literal key, and in `DeckEditorScreen` that result lands in `error`. That message comes from the server and may be a translation key or possibly already-readable text. I need to confirm that `CardText.tr` treats an unknown or non-key string sensibly. Probably it should return the input unchanged, as `UiText.tr` presumably did, and not a blank or a raw-key marker. `StorageScreen` and `DeckVaultScreen` only render the message when it is non-empty or non-blank, so an empty input isn't a worry there. `DeckEditorScreen` passes it unconditionally, though, so `CardText.tr("")` also has to behave. Some results are concatenated with numbers or other text. In `AdventureScreen` that is the stage heading with `stage.number()` and `stage.series()`, and the deck line, where it follows "/100". Any difference in surrounding whitespace between the two helpers would show up there. In `DeckEditorScreen`, results are wrapped in `Component.literal` for the `EditBox` narration and hint, so the string must already be final text and not a key.

`DeckEditorScreen` also computes `nameValue` from a translated default when the deck name is blank. If the deck is later saved with that default, the stored name is whatever `CardText.tr` produced in the current language, and that is worth keeping in mind. The `StorageScreen` toggle that picks between two keys by `storedOnly`, and the matching `stored` toggle in `DeckVaultScreen`, only swap the receiver. The ternary selection itself doesn't change.

For testing, I want to pin down three things. Every key used by these screens resolves through `CardText.tr` to the same text it showed before, in at least the default language. A plain non-key string passed as a message comes back unchanged. An empty string doesn't throw or produce a placeholder. Opening each screen after a language switch should show the new language for both card text and UI labels together, which is the consistency this change is meant to guarantee.